When the upgrade package download fails to start, the user sees "升级包下载失败，请稍后重试" but pressing Start again does nothing. The screen stays stuck in the downloading state. A failed attempt should leave the user free to retry, as the message tells them to.

Today startDownload returns early while state.isDownloading is true. Otherwise it sets the flag, then launches the work on Dispatchers.IO. Only the branch that gets a download result clears the flag, as the comment says. When the expression before the elvis gives null, the code only calls showMessage with the failure text. isDownloading stays true, so every later Start hits the guard and is ignored. The message asks the user to try again later, but that is impossible.

I'll make the null branch a run block that first calls updateState with state.copy(isDownloading = false) and then shows the same message. I'm keeping the guard, because it still stops duplicate Starts during a real download. I'll also update the comment so it says an unstarted download clears the flag too. I assume updateState is fine to call from the IO coroutine, since the result branch probably does the same, but that is worth a quick check. A test should force the null path and check that isDownloading goes back to false, the failure message appears, and a second Start begins a new download.